When a saved expandable playlist is refreshed and the remote playlist now has a new entry ahead of the track that is playing, the playing track moves down a row. The screen and the player do not reliably follow it: the mark and the current index can stay on the old position, so the wrong row looks current and a later tap may resume the wrong track. After a refresh, both should point at the track's new row.

The screen test for the expandable list today serves a fixed one-track playlist, starts it, refreshes it and checks only that the spinner turns and the status ends as SAVED. Nothing checks where the player's position lands after the list is expanded again. The playlist keeps a current index, so if the refreshed content gains an entry in front of the playing track, that index probably goes on pointing at whatever now sits at the old position. In the service, resuming from pause compares only index against playlist.getCurrentIndex(), which matches a position, not a track. I want that check to compare the item at the tapped index with the current item using AudioItem.areSame, so a tap on another row while paused plays that row rather than resuming the paused track.

For the test, the served playlist has to change between the first expansion and the refresh. So I hold the m3u text in a one-element array and register a handler that builds the Host.page response on each request, rather than a page fixed once. It starts with two tracks, and the test taps row 2 and runs the host. Then it puts "New" in front of the text and refreshes. After the refresh the test checks that row 3 is selected and that the player's current index is 3, which pins down that the screen's mark and the player both follow the track rather than the old position.